The saver for TextFieldValue depends on opaque helper types such as R1.l_2, Q1.e_2, t0.A_2 and H1.t_2. That makes it hard to tell what state it writes out, and it does not fit now that TextFieldValue holds a real AnnotatedString. It should save the text and the selection through the standard Compose and Kotlin APIs, in the same two-element shape as before.

Today the saver lambda extends R1.l_2 and implements Q1.e_2, and its arity is 2. It builds a two-element array. The first element is the text saved through t0.A_2.a with t0.A_2.a as the saver. The second is the selection, wrapped in t0.H_2 and saved with t0.A_2.p. H1.t_2.O then turns the array into a list. TextFieldValue.text is becoming an AnnotatedString, so I want the saver to use named types too. It will extend kotlin's Lambda, implement Function2, and call SaversKt.save with getAnnotatedStringSaver for the text and getSaver(TextRange.Companion) for the selection. The array becomes a list through CollectionsKt.arrayListOf.

For the selection I still construct a t0.H_2 from the long and call box() to get a TextRange. That means t0.H_2 probably needs a box() that returns a TextRange, which is worth checking. The restorer is not in this file, so it still needs a look to confirm it reads this two-element list correctly. A test should round-trip a value that has styled text and a non-collapsed selection, and check that text and selection survive.